On the top-list screen, the loads started for paging, pull-to-refresh, the first load and tab switches are fire-and-forget: nothing remembers which request is in flight. The screen therefore cannot cancel or recognise a running load, so an old response can probably still land after the user has moved on. Every load here should be tracked as the current one.

Today each path in TopActivity calls runAsyncTask with a freshly built TopDataLoader and keeps no reference to it. That covers the type 1 append, the pull-to-refresh branch that sets mIsPullRefresh, the load after initCurrentFlag, and the reload after a page change. The activity already has an mCurLoader field, which is probably declared in CommonListActivity and used there to cancel or identify the live task. Because this class never sets it, that logic either sees a stale loader or sees none, and a late result from a previous mode may probably be applied to the wrong list.

The smallest fix is to assign the new loader to mCurLoader inline at each of the four call sites, so the reference always matches what was just started. I prefer this to wrapping the calls in a new helper, because the inline assignment keeps the existing structure. I still need to check that no other runAsyncTask call in this file creates a TopDataLoader without assigning it. A test should switch tabs while a load is running and confirm that mCurLoader points to the newest loader and that the older loader's result does not fill the new list.